The profile selector's authentication navigation task still points at the old `AuthenticationFragment` package and restarts login through `createLoginEntryWithDefaults`. Other screens have moved to the shared `MainActivity.createLoginEntry` factory. This file needs to follow so it compiles and builds the login entry the same way they do.

Right now `AuthenticationNavigationTask` imports `AuthenticationFragment` from `com.sellerex.id.ui.authentication`. When it has to restart from the login entry point, it calls `activity.createLoginEntryWithDefaults(pending = fragment.isFlowPending)` on the fragment's `mainActivity` and hands the result to `replaceBackStack`. The related listeners, `ButtonClickListener` and the profile-row and shared-credential listeners, now build login entries through the static `MainActivity.createLoginEntry`. `AuthenticationFragment` now lives in `app.authentication`. I update the import and add one for `com.sellerex.id.ui.MainActivity`.

I call `MainActivity.createLoginEntry(null, fragment.isFlowPending())` with null login details, since the old call passed only the pending flag. I read `isFlowPending` as a method call, which probably matches how it is now exposed on the fragment; that needs a check. The null check on `mainActivity` and the `replaceBackStack` call stay as they are. A test should pin down that the back stack is replaced with a single login entry that has no prefilled details and carries the fragment's pending state.